The view binding classes look up child views through `i6.a_2.w0(id, view)`. That helper has an unclear name and an argument order that differs from the usual convention. This makes the binding code hard to read and easy to misuse. The lookups should go through the standard view-binding helper so they behave the same way across every layout binding.

In `LocationPermissionBinding.bind`, each child (`btnNext`, `imageView`, `lottie_geo_loc`) is fetched with `a_2.w0(id, view)` and checked for null before moving on. Only `btnNext` is kept in the returned binding. The helper's name says nothing about what it does, and it takes the id first, which is the reverse of `ViewBindings.findChildViewById(view, id)`. I want these bindings to rely on the standard AndroidX helper. That makes them consistent and keeps them from depending on a project-local utility whose exact lookup behaviour I would otherwise have to check.

I could rename or wrap `w0`, but that keeps a custom helper around. Switching straight to `ViewBindings.findChildViewById` and swapping the argument order at each call is cleaner. The null checks, the id bookkeeping for error reporting, and the constructor call all stay the same. The same swap is needed in the other binding classes that use `i6.a_2`, such as ColorBarItem, CitySelection, SuccessDialog and HomeScreen. After that, `a_2.w0` probably has no callers left, but I still need to check that. A test should inflate the layout and confirm that `bind` returns a binding with `btnNext` set, and that a missing id still fails the same way.